The ad SDK layer has misspelled or misleading names. The banner teardown method is spelled destroyBnnerAds, and the banner re-show timing setter names its parameter textureId even though the value is a time. These should read correctly so callers and implementers know what they are using.

Right now AdSdkInterfaceBase declares destroyBnnerAds(Activity) as an empty method, and the same typo sits in the AdSdkInterface declaration. setBannerAgainShowTime(int textureId) packs that int and passes it by reflection to setCloseResumeTime on BannerClassName. The method name and that target show the value is a delay, probably in milliseconds, so textureId is wrong. I rename the parameter to milliSecond. That is purely cosmetic: the reflective call's signature and value do not change.

Renaming destroyBnnerAds to destroyBannerAds is different because it is part of the interface. The interface and the base class have to change together, and every other implementer and caller still needs a look, since a missed override would stop compiling. I'm also cleaning up nearby names in the same sweep, such as isNetConected becoming isNetConnected and donggy becoming paramTypes. A test only needs to confirm that destroyBannerAds resolves on the interface and that setBannerAgainShowTime still forwards its int unchanged.